The cast notification for a document cast is not tied to whether the app's cast screen is on screen. Starting it simply shows it, so it does not follow the screen going to the background or coming back. The wanted behaviour is that the notification shows only while no cast screen is in view and the device is connected. It names the document being cast and says it is connecting to the named device. It goes away when the cast is disconnected. This matters because the notification is the only way to reach a cast once its screen is in the background.

Today `PoDataCastManager.startNotificationService` returns false when not connected. Otherwise it starts `DocCastNotificationService` with a bare intent, and its comment says that this shows the notification. Nothing in that call knows whether a cast screen such as `ChromeCastActivity` is in front. The service has no way to tell "show" from "hide", so the notification cannot follow the screen.

The cause is that visibility of the cast UI never reaches the service. I want the manager to decide and the service to obey. `startNotificationService` will send an intent with `PoChromeCastDefine.ACTION_VISIBILITY` and a "visible" extra equal to `!isUiVisible()`. Overriding `onUiVisibilityChanged` to call it again means every change in whether a cast screen is in view pushes a fresh decision to the service. The connected check stays first, so nothing is sent when no device is attached.

Another approach would be to let `ChromeCastActivity` show and hide the notification from its own pause and resume. I avoid that because the app can have more than one cast screen, and each would have to agree with the others. One answer, computed in the manager from whether any cast screen is in view, keeps that rule in a single place.

One edge case is that a finishing screen still counts as in view until the system actually stops it. `PoChromecastLauncherTest` finishes its viewer but leaves it at that. That can leave the manager believing a cast screen is showing, which then leaks into later tests. So that test now takes the viewer through pause, stop and destroy, the way the system ends a finishing screen. The second edge case is disconnect: the notification has to disappear, and the service should stop itself rather than linger. Whatever else in the service and the manager's base class needs to change for this probably still needs a look, in particular where `isUiVisible` is counted.

In `ActNHomeDriveTest.aDrivePresentationIsCastToTheDevice` I keep the activity controller for the cast screen instead of only its activity, so that I can move it to the background. After the page turn, I drain the application's started services. I pick the one with `ACTION_CHANGEDOC`, check that the package manager resolves it to `DocCastNotificationService`, and build and start that service from it. With the screen still in front there must be no notification. Then I pause and stop the screen and deliver the next started service intent, the visibility one, to the same service. Exactly one notification must appear. Its content view's `titleView` must read "deck.pptx", and its `subTitleView` must be `string_connecting_to_device` formatted with the device's friendly name.

After the disconnect from the cast button, the test already checks that the screen finishes. It also checks that the file id is handed back and the cast button stays visible. I add that the notification count is back to zero and that the service stopped itself. Then I destroy the service to leave clean state. I also extend the class and method doc comments to say that the notification shows while the cast screen is in the background and is taken away on disconnect.